Code outside the API package cannot build the values it needs, now that an entry is meant to be filled as a map from field id to value. There is no public way to make a value from an int or from an already-typed object, and getIntValue cannot be called from outside. Date-only and time-of-day values cannot be made from text at all, and cloning them leaves a null payload. Subclasses cannot set their own payload. Client code should be able to create, read and copy values of every common type, dates and times of day included.

Today Value keeps _value and _dataType private. Of the constructors that appear here, only the String-plus-DataType one is public; Value(Object, DataType) is package-private. The string constructor handles TIME as a Timestamp from a parsed long and then BITMASK, but has no branch for DATE or TIME_OF_DAY. clone() switches on a type code, and any code it does not list falls to the default and gets a null payload. getIntValue is package-private and casts straight to Integer. getEnumValue casts to Long. Both throw ClassCastException when the payload is the other boxed type.

I will give DATE a DateInfo built from Integer.parseInt and TIME_OF_DAY a Time built from Long.parseLong. Each takes its own branch in the string constructor and its own clone case; the cases use codes 13 and 14, which I am taking to be those two types' codes. The new int constructor hands String.valueOf(value) to the string constructor instead of copying its per-type branches, so an int is parsed exactly as its decimal text would be. I make Value(Object, DataType) public because callers building entries already hold typed objects. It still checks nothing, so its comment stays. I make the two fields protected rather than adding a setter. The comment on the two fields tells subclasses to set both fields together, because the getters, clone() and equals() cast without checking.

Widening both getters to Number lets a subclass store an Integer for an enum. It also lets getIntValue read the Long of an enum or ulong value. Note that intValue() cuts off a Long that does not fit in an int. Bad text for DATE or TIME_OF_DAY throws NumberFormatException from the parse.

Tests should check that a cloned DATE or TIME_OF_DAY value holds a payload that is equal to the original but not the same object. They should check that new Value(5, DataType.INTEGER).getIntValue() returns 5, that getEnumValue accepts an Integer payload, and that getIntValue reads an enum's Long. Entry's new map-based clone relies on Value.clone, so that path needs a look too.